When a widget kind other than the two known ones reaches the coroutine, it aborts with a project-specific exception from `lang`. Unhandled kinds should instead fail with the standard Kotlin exception for an unmatched `when` branch. This keeps the failure type consistent with Kotlin semantics and removes the dependency on the custom exception class.

Inside `TaskCoroutine`, the code reads `holder.widgetKind.ordinal()` and maps ordinal 0 to "edittext" and ordinal 1 to "textview". For any other ordinal it throws `lang.UnknownModeException` before `TextClassificationCompat.prepare()` runs or a classification session is created. This is effectively an exhaustive `when` over an enum. The natural failure for an unmatched case there is `kotlin.NoWhenBranchMatchedException`, which `kotlin.Unit` shows the Kotlin stdlib already supplies. So I'll throw that instead and drop the `UnknownModeException` import.

I'll also update the comment so it names the new exception. The mapping and the point where it aborts stay exactly as they are. Other callers or handlers that catch `UnknownModeException` probably need a look, because they would no longer catch this path. If nothing else uses that class, it may be removable. A test should check that ordinals 0 and 1 still produce "edittext" and "textview", and that any other kind throws `NoWhenBranchMatchedException` before a session is created.